The session class is hard to read and review. Local variables only copy fields and are used once, names like `cStart`, `NC`, `configClass` and `compare` don't say what they hold, and `reset()` crams several statements onto single lines. There are also redundant casts and a raw `LinkedHashMap` type. I want the class cleaned up so the next person can follow the data flow and spot real problems more easily. Runtime behaviour must stay exactly the same: the same maps are updated, the same reflective calls are made, and the same values are returned.

Right now `reset()` packs the `flagB` update and `dataByKey.clear()` onto one line and closes the method on the same line as its last statement. It also takes a local `keys` reference to `sessionKeys` only to zero `first` and `second`. Other methods follow the same habit. The data lookup copies `host`, `dataByKey.get(k)`, `scratch` and `keyVersion` into locals (`result`, `argument`, `buffer`, `i2`) just before building the reflective `Connect` arguments. The ordering code keeps `records` and `target` as aliases of `dataByKey`. None of these locals adds anything, and together they hide which fields are actually read and written.

My plan is to inline every one of those aliases so the code names the field it touches. Before I do, I need to confirm that nothing reassigns the field between the point where the alias is taken and the point where it is used. If something did, the alias and the field would refer to different objects and inlining would change behaviour. For `sessionKeys` in `reset()` the alias and its use sit right next to each other. For `records` and `target` there is a long stretch of state handling in between, so I'll check that `dataByKey` is never replaced in that span. It is probably final in practice. For the `Connect` call, `dataByKey.get(k)` is now evaluated inside the try rather than just before it. Nothing in between changes the map, so the value is the same.

Some names only make sense after reading the whole body, so I'll rename them. In `decodeLookupC` the parameters `strLength`, `offset` and `start` don't match how they are used. One seeds the running key, one scales the buffer span, and one sets the starting offset. I'll rename them after those roles, along with the locals `cStart`, `NC`, `cLen` and `cLoop`. The arithmetic and the order of operations stay exactly as they are, and I won't try to interpret the byte table those loops read. In `decodeLookupB` the `offset` parameter is passed to `BitPermuter.permute` as a bit target, so I'll name it for that. `configClass` holds an application config object, not a class, so it becomes `appConfig` in both places it appears. `compare` is really the converted output, so it becomes `converted`.

There are a few small Java cleanups. `withRid` is just the return value of `builder.append(ridStr)`. `StringBuilder.append` returns the same instance, so I can call `builder.append(pixStr)` directly and drop the variable. The `(Throwable)` casts on `getDeclaredConstructor(...).newInstance(...)` are redundant, because the constructor comes from `IllegalArgumentException.class` and already yields a throwable type. Declaring `fallback` as `LinkedHashMap<Object, byte[]>` matches `buildingMap` and removes a raw-type warning. In the constructor I'll write `scratch` without `this.`; the assignment is the same.

I considered a wider restructuring, such as pulling the repeated reflective method-cache lookups into a helper. That would change the shape of many blocks at once and make this review harder to check line by line. Keeping this to renames, inlining and formatting means every edit can be checked as behaviour-neutral. Nothing outside this class should need to change, since all the renamed items are private methods, parameters or locals.

Tests should pin down the behaviour around the touched spots. After `reset()`, `dataByKey` and `recordsByTag` should be empty, `sessionKeys.first` and `second` should be zero, and the nulled fields should be null. For a stored value whose length is a multiple of 16, the lookup should return exactly the converted bytes and leave `scratch` zero-filled. The ordering step should place `{first, second}` under the ordering tag in `dataByKey` and then merge the collected entries and `buildingMap`. The AID path should still throw `IllegalArgumentException` with the same message when the AID is null.